The chat panel binding exposes view fields whose names do not say what the views are. A RecyclerView is called leftRight, a ConstraintLayout is llBottom, a SmartRefreshLayout is swipeLayout, and the image and tools row carry prefix-style names. The neighbouring chat and Lottie bindings are getting clearer names such as refreshLayout, so this one now stands out. Callers should be able to reach these views through names that describe their role: imageView, listView, parentLayout, recommendLayout and refreshLayout. Every view must stay bound to the same resource, and the existing lookup and error behaviour must not change.

Today ChatPanelBinding holds eleven fields: the FrameLayout root plus chatButton, inputBar, ivBackground, layoutTop, leftRight, llBottom, llTools, llToolsParent, swipeLayout and topLayerView. Its bind method looks up each child below the root by a fixed resource id with ViewBindings.findChildViewById. On the first null it breaks out of the missingId block, and the code after the block throws a NullPointerException built from the resource name of that id. Only if every lookup succeeds does it cast the root to FrameLayout and call the constructor. The problem is naming, not behaviour. leftRight says nothing about a list, llBottom hides that it is a ConstraintLayout acting as a parent container, and swipeLayout does not match refreshLayout, the name the sibling bindings are moving to for their SmartRefreshLayout.

I will rename only the fields, constructor parameters and local variables. ivBackground becomes imageView, leftRight becomes listView, llBottom becomes parentLayout, llTools becomes recommendLayout and swipeLayout becomes refreshLayout. Every id literal stays as it is: 2131362395, 2131363067, 2131363353, 2131363464 and 2131363719 still feed the same lookups. The order of the lookups stays the same, so a layout missing several views still reports the same first missing id. I am leaving chatButton, inputBar, layoutTop, llToolsParent and topLayerView alone. llToolsParent now sits next to a child named recommendLayout, which reads a little oddly, but it does not mislead the way the others do, and renaming it can be a separate step.

Some comments have to follow the new names. One explains that the tools row is checked before llToolsParent even though its id is the larger one, and that the reported id follows lookup order, not numeric order. That now refers to recommendLayout. Another notes that the refresh id is shared with RefreshRecyclerBinding and that both layouts must keep a SmartRefreshLayout under it. I will update that comment to say refreshLayout. I still need to check whether that binding's field really uses that name after the related changes. The comment about the two ConstraintLayouts now names layoutTop and parentLayout.

The main risk is the constructor. Its parameter order does not change, and the call in bind must pass arguments in exactly that order. layoutTop and parentLayout are both ConstraintLayout, so swapping them would compile and wire the wrong views silently. I will check that call against the parameter list by position, not just look for matching names. The root cast to FrameLayout is unchanged, so a wrong root type still throws a ClassCastException.

These are public fields, so every caller that reads ivBackground, leftRight, llBottom, llTools or swipeLayout on this binding will stop compiling. I have to find and update all of those uses. The compiler catches that kind of breakage, so it is loud but not dangerous. Anything that reaches the fields by reflection or by string name would not be caught that way, and that probably needs a search as well.

A test should inflate the chat panel layout, bind it, and assert that imageView, listView, parentLayout, recommendLayout and refreshLayout each have the same id and type as before. The most important check is that parentLayout and layoutTop are different objects carrying their own ids. A second test should remove one view at a time and check that the NullPointerException message names the same resource as before. Where two views are missing at once, the reported name should show that the tools row is still checked ahead of llToolsParent.